The favourites screen tests repeat the same reflection chores in more than one place. Each time, they find the shop or product page among the screen's fragments, look up a private boolean field on it, make it accessible, and then poll it. That code is noisy and easy to get subtly wrong when a new wait is added. I'd like those lookups and reads expressed once, so each wait reads as what it checks (rows shown, list ended, load over) and not how it digs into the page. Behaviour of the tests must stay the same.

Right now the helper that waits for a favourites list to settle does three things inline. It walks `getSupportFragmentManager().getFragments()` keeping the last fragment of the wanted kind, either `MineFavoriteProductFragment` or `MineFavoriteShopFragment` depending on the tab. It fetches the declared field `favoriteListEnd` or `noMoreData` from that class and sets it accessible. Then it polls `getBoolean` on it inside `await`, alongside the adapter count and `isLayoutRequested`. The shop paging test repeats the same fragment walk with its own cast. It does the same field setup for `noMoreData` and again for `loading`, which gives three copies of one pattern across the file.

I want two small static helpers. The first, `page`, takes the activity and the fragment class and returns the matching fragment with the same "last one wins" rule the loops use now. The second, `flag`, takes a fragment and a field name and returns the boolean's current value. With those, each `await` condition reads as a plain predicate: `flag(page, ended)`, `flag(shopPage, "noMoreData")`, `!flag(shopPage, "loading")`. The shop test no longer needs a typed `MineFavoriteShopFragment` local, because a plain `Fragment` is enough once the field is read reflectively.

I could cache the `Field` objects the way the current code does, for example by having the helper return a `Field` or a reader closure. But that keeps two values to carry around per wait and saves little. The lookup now happens on every poll, which costs nothing worth worrying about in a test. `flag` resolves the field via `page.getClass()` rather than the class the caller asked for. That is equivalent as long as the found fragment's runtime class is exactly the requested one. If a subclass ever shows up, `getDeclaredField` on it would miss an inherited field, so that is worth remembering. `flag` throws `Exception`, so the lambdas given to `await` must accept checked exceptions. They presumably already do, since `getBoolean` throws `IllegalAccessException` today, but I should confirm `await`'s functional type.

For edge cases, if no fragment of the kind is found, `page` returns null. The old code would also fail, on `getBoolean(null)` for an instance field, and the new code fails on `page.getClass()`. Both surface as an exception rather than a silent pass, so nothing gets hidden. The field names stay exactly as they are. A rename in the fragments would still break these tests loudly at run time, just as before.

Nothing outside this test file needs to change. There is no new behaviour to pin down. The check is that the tab-settling wait and the shop paging test, including the pause/resume reload that expects 10 then 15 rows, still pass unchanged. That shows the helpers find the same fragment and read the same flags as the inline code did.